When the one-key log-in fails, the log-in choice screen can open several times over, once for each step that reports the failure. The user should see that screen only once per failure. It should open again after they return to the main screen and a later attempt fails.

Right now onLoginTypeEvent in MainActivity launches PhoneTokenFailActivity on every LoginTypeEvent. The one-key log-in flow probably posts that event from more than one step (no carrier, then a server refusal, or several callbacks for one attempt). So a single failure stacks duplicate choice screens on top of each other. I want a simple guard on the activity: a flag set when the choice screen is launched, with later events ignored while it is set. I clear the flag in onResume, because coming back to MainActivity means the choice screen has been left and a new failure should open it again. Debouncing by time would be guesswork. Making the screen singleTop would leave the cause alone and would need a look at how it's declared.

A test should post LoginTypeEvent twice and check that only one PhoneTokenFailActivity is started. It should then resume MainActivity, post once more, and see a second launch. Under Robolectric the choice screen's background video needs the media player shadow to know its source, so the test driver has to give every source some media info.